Animating a view open does nothing when it starts out hidden: it never appears. After it is collapsed, it is also left at a leftover height, so a later expand misbehaves. Showing should grow the view smoothly from nothing to its full height, and hiding should leave it reusable.

Right now `applyTransformation` scales `getLayoutParams().height` from `heightMeasure` on every frame before the last. It only touches visibility when `interpolatedTime == 1`. But a view that is GONE is never drawn, so its animation probably never gets frames. The final step that would make it VISIBLE never arrives, and a show on a gone view stays stuck. On the last frame the height is also never set back. A collapse leaves whatever small value the previous frame wrote into the layout params.

My fix is this. Before `startAnimation`, when showing, I set the height to 0 and make the view VISIBLE so it can draw and grow from zero. Making it visible without zeroing the height would flash it at full size for a frame. On the final frame I restore the height to `heightMeasure` and call `requestLayout`. A hidden view then keeps its full height while GONE, ready for the next show. A test should check that showing a gone view ends VISIBLE at `heightMeasure`, that hiding ends GONE, and that show after hide works again. It should also check that the listener still fires.